The names of two pieces of doorbell state mislead anyone reading the code. The flag that the live views clear when the user leaves or starts talking really decides whether the doorbell alarm sound loops. The static flag on ByteUtils really means "this live view was launched by a doorbell ring". Rename both so the names say what they do, with no change in behaviour.

Today CameraManager holds a public boolean named pushEnabled, and setPushEnabled sets it. DoorBellHandler sets it from motionDisabled, or sets it to true, and passes it as the loop argument to playAlarm. The live activities call setPushEnabled(false) in finish, on the back button and on the speak button. So the flag only controls alarm looping and has nothing to do with push notifications. The static ByteUtils.active is set by DoorBellHandler just before it starts the live activity with isByDoorbell. onCreate consumes it once to add the keyguard-dismiss and show-when-locked flags, and onNewIntent clears it. Both names hide their purpose. I'll rename them to loopAlarm and setLoopAlarm, and to openedByDoorbell.

This is a pure rename, so every reader and writer has to move at the same time: CameraManager, DoorBellHandler, ByteUtils, DeviceLiveActivity, and the finish, back, speak and onCreate paths here. Anything else that touches the old names probably also needs a look, or it won't compile. No logic changes. A test could check that a doorbell launch still wakes the screen only once, and that leaving the view still stops the looping alarm.